In TrendsMiniFragment, the local variable that holds the UserHomeActivity instance is called `userhomeAct`. That name is awkwardly cased and abbreviated, and it breaks the camelCase naming used elsewhere. It should get a clear, readable name so the code stays consistent and easy to follow. Behaviour must not change.

The fragment logs two analytics events. It then fetches `UserHomeActivity.getInstance()` and null-checks it. If an instance exists, it gets the `TrendsViewModel` scoped to that activity through `ViewModelProvider` and calls `refresh()`. The only issue is the local name `userhomeAct`: the lowercase "home" and the clipped "Act" make it hard to read. The same cleanup is going on elsewhere, where snake_case locals like `chat_page` and `loc_groupView` become camelCase.

I'll rename it to `homeActivity` and update both places it is used: the null check and the `ViewModelProvider` owner argument. Inlining the `getInstance()` call would drop the null guard, and the existing comment depends on that guard, so the local stays. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing behaviour should still hold: the refresh happens only when an instance exists and is skipped when it is null.